Opening a privelor://article link that carries no article id should not send the user anywhere. The filter screen should close quietly instead of launching an article screen with nothing to show. I want a test that guards this behavior.

FilterActivity takes incoming privelor:// links and routes them. The existing test checks a category-style link that ends up in ArticleListActivity titled "Technology". No test covers a malformed article link, one that names the article route but has no id. If that case slips through, the app could start an article screen with an empty id, or leave a blank FilterActivity on screen. This change touches only the test file, so whether FilterActivity already handles the missing id still needs a look. I am pinning the expected outcome.

I reuse the existing signIn helper with a guest auth response so the activity runs as it would for a real user. Then I build FilterActivity with an ACTION_VIEW intent for "privelor://article". The test checks two things. Robolectric's getNextStartedActivity must be null, meaning no screen was launched. isFinishing must be true, meaning the filter activity closed itself instead of lingering. This needs the assertNull and assertTrue imports.